The appointment reassignment errors handler still builds its empty argument array for the entity-type filter from `queryargs.QueryArgument`. It should stop depending on that type, in line with the task errors handler, so the where clause it builds keeps working with the current query builder.

Right now the handler restricts rows from the shared reassignment_errors table to appointment errors. It sets `entityType` to `RelatedEntityType.APPOINTMENT.getCode()`, then calls `where.where(entityType, noArguments)` on the builder taken from the `SqlQuery.SelectQueryImpl` cast. The `noArguments` array is typed as `QueryArgument[]`, and that is the only reason the `queryargs.QueryArgument` import exists. The task errors handler is getting the same treatment, which suggests `where(...)` probably takes plain `Object` arguments now.

The smallest fix is to make `noArguments` a zero-length `Object[]` and drop the import. The filter value, the operator and the join to "appointments" all stay as they are. I won't touch the rest of the query building, because only the array's type is at issue. Other callers of `where(...)` may still pass `QueryArgument` and need checking. A test should confirm that the query still returns only appointment-type rows and still joins appointments.